The app depends on a private compatibility layer (javay.microedition.lcdui's Canvas and MIDhack) in place of the standard MIDP classes. It should build and run against plain javax.microedition Canvas and MIDlet, so that it works on stock J2ME devices without the shim.

InputField imports Canvas and MIDhack from the javay.microedition.lcdui package, and it keeps a static MIDhack midlet alongside a static Canvas canvas. The main class ViTalk extends MIDhack, and UrlLauncher casts ViTalk.instance to MIDhack before it calls platformRequest. Everything else this file imports (Command, Display, Displayable, Graphics, TextBox) already comes from javax. That leaves the shim as the one thing standing between this code and a standard MIDP runtime.

I switch the imports to javax.microedition.lcdui.Canvas and javax.microedition.midlet.MIDlet and retype the midlet field as MIDlet. I prefer this to keeping a thin MIDhack subclass, because nothing visible here needs more than MIDlet itself: platformRequest is a standard MIDlet method, so once ViTalk extends MIDlet the cast in UrlLauncher is no longer needed. Other calls on InputField.midlet and InputField.canvas still need checking, because any method that only the shim provides would stop compiling. The same goes for anything that assigns these fields. A test should confirm that text entry still opens a TextBox through Display and returns to the canvas, and that URL launching still reaches platformRequest.